On a topic's page, tapping the collect (star) button does nothing useful. It hits an action that was never written and throws an IllegalStateException. Tapping it should collect the topic, or take the collection back if it is already collected. The flag should update at once and go back if the server refuses.

TopicAction dispatches on kind. Kind 6 calls viewModel.promptAgreement for the like button. Kind 7 is the collect button, and it falls through to throwing "kind 7 is not written". The class comment says kind 7 has no body. The fix is a kind 7 branch that calls a new toggleCollect on TopicDetailViewModel and returns Unit.INSTANCE, mirroring kind 6. I'll also reword the comment to say what kind 7 now does.

toggleCollect flips topicExtra.collected in state right away, so the star responds instantly. It then launches toggleTopicCollect with the old value and the topic id. Per the view model's doc, that call restores the flag if the server refuses. If the topic or topicExtra hasn't loaded yet, it returns without doing anything. A rules test should delete the topic first, then check that the flag flips immediately and comes back. A UI test should tap the star twice on a video topic and confirm that both the server state and the page state follow each tap.